The tests for the main screen leave two behaviours unchecked. For the Back key on the training screen, they only cover the page allowing "back" with the WebView having history, and the page refusing "back". They never check the case where the page allows "back" but the WebView has no history. In that case the user should get the "really quit?" prompt, not a navigation call that leads nowhere. The tests also never check that the video player screen closes by itself once a video plays to its end. Both cases should be pinned down so they cannot regress unnoticed.

The current back-key test pushes two history entries onto the shadow WebView of `webview_formation1` before anything else. It then sets `setCanGoBack(true)` and expects `onKeyDown` to load `javascript:iui.goBack()` with no dialog. After that it sets `setCanGoBack(false)` and expects the quit dialog, which it dismisses with the negative button. Because the history is already there from the start, the test never separates "the page says it can go back" from "the WebView actually has somewhere to go back to". A handler that checks only the page flag would pass it.

I want to reorder the scenario so that each of the two conditions is varied on its own. First, the page flag is true and the WebView history is empty, so pressing Back must show "Souhaitez vous réellement quitter ?". I close that dialog and check that it is no longer showing. Then I push the two history entries and press Back again. This time I expect `iui.goBack()` as the last load, and `assertSame` on the latest dialog proves no new dialog appeared. Finally I keep the history but clear the page flag. A fresh dialog must appear, which `assertNotSame` against the earlier one captures. Comparing dialog identities fits better than `assertNull` here, because a dialog has already been created by then. In the later presses I no longer assert the return value of `onKeyDown`, since the dialog identity and the last load are what matter.

For the video test, after the second `lecturePodcast` call I want to simulate playback reaching the end. I give the shadow video a duration of 60000 ms, seek to 59900, and wait 300 ms with `Appli.attendre`. After that the player activity behind `lecteur` should be finishing. That wait is longer than the 100 ms left in the video, so completion should have had time to fire. The existing `pause().stop()` sequence and the later `ouvrirVideo` checks stay as they are.

I am only changing the tests. Whether the activity code already checks the WebView history in addition to the page flag, and whether it finishes the player on completion, still needs a look. If it does not, these tests should fail and point at the gap.